The topic member avatar row in TopicMemberAvatarAdapter misbehaves when a topic has many members. Only the first seven avatars are ever filled in, but the list still allots a slot for every member. That leaves empty trailing items, and the last visible avatar keeps its overlap margin. The row should show at most seven avatars, with the last one laid out as the final item.

Right now getItemCount returns mList.size(), so RecyclerView creates a holder for every member. onBindViewHolder returns early for any position above 6, so those extra holders are never bound and stay blank or stale. The margin check compares position against mList.size() - 1, so with more than seven members no bound item is ever treated as last. Position 6 gets the overlap margin instead of zero margins.

I'll cap getItemCount at Math.min(mList.size(), 7), keeping the null check, and base the last-item test on getItemCount() - 1. I prefer this to trimming the list in a setter because every consumer sees one limit. The existing position > 6 guard becomes redundant but harmless. Lists of seven or fewer behave as before. A test should check that ten members yield seven items and that position 6 gets zero margins.